The nested class in EngageBuilder that takes the inflated view and the new VideoFeedNotePresenter, and that the generated component uses as its view module, is called EngageRouterBuilder. It builds no router. It serves as the module that supplies the presenter to the component. The name misleads anyone reading the builder, the component, or the presenter factory, and it sits awkwardly next to EngageLinker, the real router-like type. The class should have a name that matches its role as the component's module. Behaviour must not change, and every place that refers to the class should follow the new name.

At present, EngageBuilder.createView inflates a view, creates a VideoFeedNotePresenter, and wraps both in an EngageRouterBuilder. That object goes to DaggerEngageComponent.Builder through setViewModule. The component passes it to PresenterFactory.create, whose provideEngagePresenter calls module.presenter() to supply the FeedItemView behind a DoubleCheck provider. So the class works as a module that provides the presenter, and its "RouterBuilder" name misstates that. The class extends BasePresenter<View, VideoFeedNotePresenter>. That parent can stay as it is, because only the name is wrong.

I'm going to rename it to EngageModule. That fits the setViewModule and viewModule naming the component already uses, and it fits the "module" field in PresenterFactory. I considered renaming the field and setter to match the old class name, but that would spread the misleading term further. Making this a pure rename keeps the risk low: constructor signatures, initialize, the Builder field and setter, the cast after Preconditions.checkNotNull, and the class literal passed to checkBuilderRequirement all just swap the type. The class literal deserves care. It is probably what appears in the failure message when setViewModule is never called, so that message will now name EngageModule.

Other places have to follow. These are the EngageModule declaration and constructor in EngageBuilder, the construction site in createView, and the Javadoc that says the view and controller go to "both EngageRouterBuilder and EngageLinker". PresenterFactory's field, constructor, create and provideEngagePresenter also change. I still need to search the project for any other reference, including tests, reflection or string mentions. A test should confirm that createView still returns an EngageLinker whose component yields the presenter from the module. It should also confirm that build() without a view module still fails the builder requirement check.